Several text-file handling bugs need fixing. Collecting scene positions during a full search fails. Trimming old lines leaves a stray character and can remove too much. Header arguments come mixed with earlier search results. Word-wrap hyphenation alters the text even during a count-only pass and puts the break before the dash. Scene navigation, scrolling and line layout should behave correctly.

When a search is not quick, the scene loop stores each '<' position with arg.set(nCount++, ...). That only works if the list already has that many slots, so on a fresh list it probably throws. It should append with add instead. Header parsing then adds each '+' argument to arg without clearing it first, so the scene positions left from the search come before the real arguments. I clear arg before the '+' loop. In the line-trimming loop, strText.delete(0, p - 1) keeps one character before p, probably the line break. Nothing stops the loop after the first delete either, so it can keep cutting. I delete up to p and break once nLine reaches zero.

For hyphenation, insertDash(p) runs even when bResetPosition is false, which is the count-only pass, so counting changes the text. Also nLineBreak = p puts the break in front of the dash. Now I insert only when bResetPosition is set and move p past the dash, so the line feed comes after it. Counting still sets nLineBreak = p without inserting. Tests should check: a full search fills arg without an exception, header args hold only the '+' values, trimming drops whole lines with no leftover character, and count and layout passes agree on where breaks fall.